Reading the saved color theme and note sort option in the preferences manager uses a non-null assertion on a value that already comes back non-null, since a default is supplied. That redundant `!!` triggers a compiler warning and adds noise. We want it gone and behaviour left unchanged.

Both `getColorThemeFromPrefs` and `getNoteSortOptionFromPrefs` call `prefs.get` with a key and a non-null default ("LIQUID" and "LAST_EDITED_DESC"). Then they pass the result through `!!` into `valueOf` inside `runCatching`. If that `get` overload returns a non-null String when given a non-null default, which is probably why the compiler flags the assertion, then `!!` does nothing. It also reads as if a null were possible. I'll check the `prefs.get` signature first. If it actually returns a nullable type, dropping `!!` won't compile and I'd need another approach.

The fix is just to pass `value` directly. The unknown-name fallback stays the same, because `valueOf` still throws on a stale or renamed name and `getOrDefault` still returns LIQUID or LAST_EDITED_DESC. I'm not adding an explicit null branch, since that would keep the same misleading signal. A test should check that stored garbage maps to the defaults and that valid names round-trip.